The address form screen, like several other screens, loads its avatar and edit icon through a Glide request type named m_2 and a terminal call named R. These names say nothing, and reading the code means guessing what each call does. Refer to Glide's request builder by its real name, and use the real method that puts a request into an ImageView. Loading behaviour should stay exactly as it is.

In AddNewAddressActivity, getGlideRequests().B(...) builds two requests. One is for the placeholder avatar, R.drawable.dummy_patient_profile, and the other is for R.drawable.icon_edit_dark. Both are typed as com.bumptech.glide.m_2, and each is applied to its view with R(...), so avatarImage and editIcon get their drawables. The meaning is clear from context, since these are Glide request builders being loaded into image views. The names hide that. I want the locals typed as RequestBuilder and the terminal call to be into(...). I will keep B(...) on getGlideRequests() unchanged. It is unclear what that method maps to, and renaming it reaches into other files, so it is a separate step.

The same rename runs across the project. PostDetailBinder, ChatImageVideoActivity, CalculationAdapter (where c_2.e becomes Glide.with), ScreenClickListener and both signature handlers all move to RequestBuilder and into. Every file that imports m_2 has to switch together, or the build breaks. The declared type is the raw RequestBuilder, as the other changed files use it. I still need to check that the library's RequestBuilder really exposes into(ImageView), and that the m_2 name is removed everywhere. There is no logic to test. The check that matters is that the project compiles, and that both drawables still show on the form in both the plain and "edit" modes.